The tutorial's progress header, a row of dots with one per page, never reflects where the user is. It stays blank or stale while they swipe between tutorial pages. It should show the current page as soon as the pager is built and follow every page change.

Right now TutorActivity creates the TutorPagerAdapter and attaches it to the pager, but it never tells the header anything. onPageSelected has an empty body. ProgressHeader draws nothing while its count is 0, so the header stays empty. I could have the header listen to the ViewPager itself, the way the settings tab strip reacts to layout, but the activity is already the page-change listener. Pushing setPage from there keeps the header a plain view that takes only page and count.

The header is missing in landscape and on compact screens, so every call needs a null check on this.header. I seed the header right after setAdapter with getCurrentItem and the adapter's count. The pager may not fire onPageSelected for the first page, so without this the header would start empty. A test should check that the header reports page 0 of the page count after setup, that it advances after a swipe, and that nothing fails when there is no header.